When the device switches networks, for example from Wi‑Fi to mobile data, losing one network marks the app offline and tears down the WebSocket even though another network is still connected. Network loss should only be reported, and the connection dropped, when no network is left at all.

The NetworkCallback registered in SystemBroadcastReceiver treats every onAvailable and onLost as a global state change. onAvailable sets WebSocketManager.IsNetworkAvailable to true and triggers a connect. onLost unconditionally logs the loss, clears the flag and, judging by the comment, disconnects. During a handover the new network can become available before the old one is reported lost, so the late onLost leaves the app believing it is offline while a usable network exists.

I'll track the set of networks currently reported as available inside the callback object. onAvailable adds to it, and onLost removes from it and returns early if any remain. I prefer this over asking ConnectivityManager for the active network inside onLost, because that state can lag during transitions, while the set follows exactly what this callback has been told. The set lives on the callback instance and is kept per network, so a repeated onAvailable for the same network causes no double counting. A test should deliver onAvailable for A and B, then onLost for A, and check the flag stays true. Losing B afterwards should then clear the flag and trigger the disconnect.